In EnergyJobsTest, the steps for choosing a month in the month tab's date picker are copied into two tests: open tv_date, set the year and month pickers, press OK. The test suite should drive that picker in one place so the two copies cannot drift apart. This is part of a broader cleanup of repeated UI-driving code across the test classes. Test behaviour must stay the same.

Right now two tests in EnergyJobsTest choose a month the same way. One checks that only the device list follows a month picked from the picker. The other is the failure case, which expects "获取失败" toasts. Each one clicks month's tv_date, takes ShadowDialog.getLatestDialog(), sets the ts_year and ts_month NumberPickers from a LocalDate, and clicks ts_ok. The lines are the same apart from where they sit. Meanwhile the pull-up gesture copies in OlderScreensTest, DeviceJobsTest and AlarmMineJobsTest are being merged into one shared pull-up helper in TestSupport. This file should get the same treatment.

I'll add a private static helper in this class, pickMonth(View month, LocalDate when). It stays local and does not go into TestSupport, because it depends on this screen's ids (tv_date, ts_year, ts_month, ts_ok) and only these two tests use it. Each call site becomes one call with the LocalDate it already computes. The toast assertion after the picker in the failure test stays in the test, not the helper. That assertion is specific to that scenario, and the success test then checks tv_date text against the yyyy-MM prefix instead. The helper does nothing besides the picker steps, so both tests keep their existing checks. The tests' own assertions stay as they are and should still pass. No new test is needed.